Launching the audio screen again while the service is already playing or paused on the same playlist restarts playback from the auto-play track (or track 0). That replaces whatever the user was listening to. A fresh launch should leave current playback alone. It should auto-play only when the service is stopped, or when it is paused on a different playlist.

When the service connects, the code consumes the pending auto-play. If autoPlayTrack is 0 or more, it calls playTrack with that index. Otherwise, if autoPlayOnStart is set, it calls playTrack(0). In both cases it clears the flags so that refreshAdapter does not fire a second time. There is no check on what the service is doing at that moment. A new launch of the activity therefore jumps playback away from the current track. The existing comment points at refreshAdapter, and its auto-play probably already checks the service state. That means the two paths disagree.

I'll compute a single mayPlay condition: the service is stopped, or it is paused and the playlist is not the same as audioService.getPlaylist(). I'll guard both playTrack calls with it. I'll still clear the flags unconditionally, because a skipped request has to stay consumed and not fire later. The sibling screens need the same guard. The test should play track 1, destroy the controller, launch with a plain Intent, and then assert that playback is still running on index 1.